When the SDK is initialised a second time against a different api server, the HTTP repositories keep talking to the first server. Each repository is built once, on first read, from the Retrofit that existed then, and it is never rebuilt. So a host app that switches servers without restarting gets requests going to the old address. Repositories read after a re-init should use the Retrofit from the latest init, and later reads after that init should reuse the same instance. Callers should go on reading the repositories exactly as they do now.

Today `RemoteRepositoryManager` holds a `lateinit` Retrofit that `init(config)` assigns. Each repository property (`clientRepository`, `schoolRepository`, `liveRoomRepository`, `cloudDiskRepository` and the rest) is declared `by lazy`, and calls `retrofit.create(...)` inside the lazy block. `lazy` runs its block once and then holds the result for the life of the object. A second `init` does replace `retrofit`, but any repository that was already read still wraps the API proxies made from the old Retrofit, so its calls go to the previous base URL. The doc comment already says `init` must come first. It says nothing about what happens when `init` runs again.

The cause is that the cache key is missing. The cache should depend on which Retrofit the repository was built from, not just on whether it has been built. I could have `init` reset every lazy, but `Lazy` cannot be reset. Swapping the properties to nullable backing fields that `init` clears would mean eleven fields plus a reset list that someone has to keep in sync whenever a repository is added. A third option is to drop caching and build on every read. That would be correct but wasteful, because `retrofit.create` makes a proxy each time.

So I'll write a small private `ReadOnlyProperty` that stores a pair of the Retrofit it used and the instance it made. On `getValue` it returns the cached instance only when the stored Retrofit is the same object (`===`) as the current `retrofit`. Otherwise it calls the factory and stores the new pair. A `madeOnInit { ... }` helper keeps each declaration a one-word swap from `by lazy`, and the factory lambdas stay unchanged. Reference identity is the right test, because every `init` builds a fresh Retrofit. Even re-initialising with the same config produces a new instance and a rebuilt repository, which is harmless.

On threading: the default `lazy` is synchronized, and I want to keep that guarantee, so `getValue` is `@Synchronized` on the delegate instance. Each property then locks separately, which is fine. There is still a window where `init` swaps `retrofit` between the factory running and the pair being stored. The factory reads `retrofit` itself, so the stored key and the repository could in principle disagree. The worst case is a stale repository kept under the new key until the next init, not just one extra rebuild on the next read. The inline helpers such as `clusterRepository { }` read these properties, so they pick up the new behaviour without changes. Reading any repository before `init` still throws the `lateinit` exception, as it does now.

I also need to update the class doc to say that repositories are made on first read after each `init`. Any callers that cache a repository reference in their own field would still hold the old one. Those probably deserve a look across the project, though most appear to go through the manager each time, as the controller code does with `liveRoomRepository { ... }`.

A test should pin down three things. Two reads after one `init` return the identical instance. After a second `init` with a different base URL, the next read returns a new instance whose calls hit the new server, checked against a mock web server. Reading before any `init` still fails.